The map marker views, the group-meet member marker among them, still import from internal packages with unclear names: ImageLoader from sceneMap, BinderProvider and MapView2 for the image target and its transition, and ResourceUtils from lifecycle. They also use a ThemeUpdateListener from skin. These dependencies are being replaced across the codebase. The member avatar should load straight through Glide, colours and dimensions should come from the current skin resource utility, and the theme listener should come from the theme package. Avatar loading, stroke width and the theme-driven name colours must behave as they do now.

ZendaRaMemberView inflates its layout and reads the stroke width for the name label from ResourceUtils.getDimension(R.dimen.dp_4). In loadHeadIV it first sets the default avatar, then loads headPic through ImageLoader.with(context) with the i_2 transform. The load goes into an anonymous BinderProvider<Drawable> whose onResourceReady takes a MapView2 transition and hands the drawable to the OnBitmapLoadListener. onThemeUpdate reads the name text and stroke colours from ResourceUtils.getColor. Apart from ImageLoader, these wrapper names don't say what they are. From the call shapes, ImageLoader looks like Glide's with/load/transform/into chain, BinderProvider like CustomTarget, and MapView2 like Transition.

My plan is to call Glide directly and use CustomTarget and Transition. I won't route the avatar through the new imageloader.ImageLoader singleton. That class loads bitmaps against the application context and offers no transform hook, while this marker needs a Drawable with the i_2 transform bound to the view's context. Calling Glide directly also matches ShareMessageAdapter, which makes the same switch. Resource lookups move to app.skin3.ResourceUtils2. Its dimension call is getDimenPx, not getDimension, and I'm assuming it returns the same pixel value the old call did. That assumption is worth confirming before I rely on it. ThemeUpdateListener now comes from the theme package, and onThemeUpdate keeps the same signature.

Several other files need the same treatment. FavoriteNickNameMarkerView, NewEnergyAutoViaPointsMarkerView, VotePoiMarkerView and ShareMessageAdapter all use the old ResourceUtils import. ShareMessageAdapter also uses the old ImageLoader. All of them switch to ResourceUtils2 or Glide. The rest of the target's callbacks, such as onLoadCleared and any failure handling, should probably carry over with Glide's signatures. I still need to check that the old parent type declared them the same way, because CustomTarget requires onLoadCleared.

For testing, the avatar should show the default drawable right away. The listener should get the loaded drawable once the load succeeds. The stroke width and the two theme colours should match what the old utilities returned. A theme switch should still recolour the member name.